StringListAdapter treats the image view lookup as optional, and StringViewHolder takes a click listener it never keeps. A layout without the image view should fail at the lookup itself, not somewhere later, and the holder should hold on to its click callback so that it can be reached.

In StringListAdapter's bind, the image view is found with findViewById<AppCompatImageView>(R.id.iv), and the result is used as if it were always present. Asserting non-null right there turns a missing view into an immediate, clearly located failure. The CategoryAdapter binding gets the same treatment for its textTitle lookups. I'm not making the lookup silently skip when the view is absent, because R.id.iv must exist in this item layout. Hiding its absence would only leave blank tiles that are hard to trace.

StringViewHolder takes clickListener as a plain constructor parameter. It is never stored, so nothing can read it from the holder. Making it a val property fixes that without changing how holders are built. Callers that construct StringViewHolder are unaffected. It's still worth checking whether StringItemClickListener should read the listener from the holder. A test should bind both a blank and a non-blank string and check that a layout lacking R.id.iv fails at the lookup.